The society tiles test checks that the seeded users' home tiles each open their own page, but it never checks the "My Flat" tile. Cover that tile too, so that tapping it is shown to open the policies page and breaking that routing gets caught.

Today the test taps several home tiles, including Gallery, and then follows each into its activity. For Gallery it waits for the "Diwali 2026" text in the opened GallaryActivity. "My Flat" is a tile on the same home screen, yet nothing exercises it, so its navigation target could change or break without any failure. I want that same test method to also tap "My Flat" and confirm it starts PoliciesActivity.

I'm using nextStarted and only asserting that the result is non-null, not following the activity as Gallery does. The point is the routing, not what the policies page renders, and I don't know yet what seeded content it would show, so a text wait would be a guess. This needs the PoliciesActivity import and assertNotNull added. Because the tap comes after the Gallery step while home is still the launching activity, nextStarted on home should pick up the new start. It's worth checking that the Gallery launch, already consumed by follow, can't be mistaken for it.